In a one-to-one chat, the paged history shows only messages the friend sent, never my replies. Pages also come oldest-first, which is backwards for loading the latest messages and then scrolling back. Paged history should show both sides of a conversation, newest first, for user and group chats.

Right now `getAllChat` sends user chats to `getSingleUserChat`, which filters on `fromId` equal to the friend only. A comment in `getAllChat` even states that messages sent to the friend are left out. `getLastMessage`, however, matches the friend as either sender or recipient, and its doc says it differs from the paged query. Both the user and group paged queries sort by `timeStamp` ascending. With `LIMIT offset, limit`, offset 0 therefore gives the oldest page, not the most recent one. I want the paged user query to match on `fromId` or `toId`, and both paged queries to sort descending, so that offset 0 returns the latest messages.

The fix belongs in the DAO queries, not in filtering or reversing in the view model, because paging has to happen over the right rows. Once the queries change, the stale comments in `ChatViewModel` need updating. The comment in `getAllChat` should go, and the `getLastMessage` doc should say "like" instead of "unlike". Callers that add pages to the list probably assumed ascending order and still need a look. A test should insert messages in both directions with mixed timestamps and check that offset 0 returns the newest messages in descending order and includes my sent ones. It should also check that later offsets continue backwards without overlap.